The auditory evaluation screen still uses the old helper-call style for its no-repeat click handler and popup display, unlike screens such as audiometry and testing result. It should use the same calls as those screens while behaving exactly as it does now.

Today the config button is wired through clickNoRepeat(mBinding.tvConfig) and opens the mode popup with showPop(ModeSelectPop(...)). The other screens now call clickNoRepeat directly on the view and showPop directly on the popup instance, so this activity should do the same. Otherwise it stays out of step with them, and it probably stops compiling if the free-function forms are dropped. I am keeping the handler's logic as it is. If the selected side's device is missing, the user gets a toast and no popup. The chart values are captured once at click time from barChartLeft or barChartRight, depending on tabIndex. Both popup actions pass that same captured chartData to autoFitCustom and autoFitCustomAll.

I am also reading the chart values with getData() instead of the data property. The AuditoryChart widget probably exposes its values that way, which I still need to confirm. ModeSelectPop's callbacks are passed by position here, so its renamed parameters (current, all) need no change in this file. A test should check three things. With tabIndex 0 and no leftDevice, no popup opens. Rapid taps open only one popup. Each popup action receives the values of the chart for the active tab.